The wiki board shows the wrong thing in two cases. When a page key names another project, the board shows the surrounding project's description instead of that project's own. Users who may only browse a project are told they lack permission to view its wiki pages. Both should behave correctly, and the board test should cover them.

Today `getWikiBoardData`, when the issue key resolves to a project, takes its title from `projFromIssueKey` but its description from `projKey`. So opening WIKI from the DOC board shows DOC's description. I want to use `projFromIssueKey.getKey()`. The issue-page branch checks `WORK_ON_ISSUES`, so a user who can only browse is refused. Since the board is about viewing, `BROWSE_PROJECTS` is the right permission. `isExternal` uses a bare `startsWith(projKey)`, which would treat a key like "DOCX-1" as belonging to DOC. I'll match the key exactly or with a "-" suffix. I'll also return the permission title early if the project key resolves to nothing, rather than failing on `getName()`. Plain-text descriptions should be escaped, and rendered content returned as is.

In the test, I set a description on DOC and expect "Team Wiki " for WIKI, which pins that DOC's text no longer leaks. Then I add a PUB project, grant bob only browse, create a folder, and expect bob to see "Folder". The folder may depend on sync. The shortcut that skips syncing when the project and wiki counts match probably misses a freshly added project, so that needs to go too.